In WidgetUtils, loadBitmap and getIdByName take a parameter named only `str`, so a caller cannot tell from the signature whether a URL or a resource name is expected. Give these parameters names that say what they hold, with no change in behaviour.

Both methods take a String called `str`. In loadBitmap it is passed to Picasso.get().load(...).get(), so it is a URL, and any exception still yields null. In getIdByName it is passed to getIdentifier with type "id" and the package name, so it is a resource name, and the result is still 0 when nothing matches. The vague name pushes readers into the body to work out what to pass. Calling them `url` and `name` fits the comments already there and matches the renames going on nearby: `url` in UrlChecks, `title` in CalendarDialog, and `accountName` in SyncManager.

Renaming a parameter in Java keeps the signature, so callers need no edit. Every use inside each body has to switch to the new name, or the class will not compile. I am not adding null handling or changing the type, because this is a pure rename. There is nothing new to test. Existing behaviour is unchanged: null when loading fails, and 0 when no id matches.